Allocating an array of class objects, such as `new P[3]`, makes the compiler emit a byte-sized array instead of a word-sized one. Element references then do not fit, so arrays of objects (and probably of bool) break at runtime. Only char arrays should be byte-sized.

In the parser action for `new Type[Expr]`, the code emits `newarray` and then an operand chosen by `type == Tab.intType ? 1 : 0`. Its comment says only int gets 1, and bool and classes get 0. That has the rule backwards. On the MicroJava VM, 0 means byte elements and 1 means word elements. Only char is byte-sized, while object references are addresses and need full words. I will flip the test to check `Tab.charType`: 0 for char and 1 for everything else. Listing the wide types one by one would be the wrong approach, because any new reference type would silently fall back to bytes. I will also correct the comment. The resulting `Struct(Struct.Array, type)` stays the same.

The test should compile a small program that does `ps = new P[3]` into a global array of class P. It should read the object file and check the exact tail of main: `const_` 3, then `newarray` with operand 1, then `putstatic` 0, `exit`, `return_`. That pins down the operand byte directly instead of depending on runtime behaviour.